Choosing filters in the main screen refreshes the cart instead of opening the filter view, so shoppers on the product list never reach filtering. The main activity also resolves its resources from a payment library's R class rather than the app's own, and uses the old cart and product screens instead of the app's current ones.

Today `onFiltersSelected` checks whether `currentFragment` is a `ProductsFragment` and then calls `refreshCart()` on it. That is the wrong action for a filters event: the user asked for filters and gets a cart refresh. The fix is to keep the same guard but hand the request to the navigator with `getNavigator()!!.openFilters()`. I am not adding a filters method to the fragment, because opening a screen is navigation and the navigator already owns it. The `!!` will throw if no navigator is attached, so I still need to check that one is always present once the activity is running. When any other fragment is current, nothing happens, as before.

The imports need fixing too. `R` currently comes from `com.stripe.android.link` and has to come from `it.ecommerceapp.senseshop`. `CartFragment` and `ProductsFragment` should come from the `unnamed` package, where the new `CartFragment` sits next to `MainViewModel` and the other classes. I should search for other places that still import the old fragment classes. A test should check that a filters selection while the products fragment is showing reaches the navigator's `openFilters`, and that it does nothing while another fragment is showing.